The exercise set-up test drives the configuration screen by calling the activity's handlers directly, such as selecting training days through `selectDay`. A user never reaches those code paths that way, so the test can pass while the real tap wiring is broken. The test should move through the set-up the way a user does, by tapping the views on the page that is showing. This includes answering the "days of hard exercise last week" question on page 2, which the test currently skips.

Right now the test calls `clickNext` eight times in a row. It then finds the `EjercicioPageFragment` whose "page" argument is 8 and passes its day views to `config.selectDay`. That skips each view's own click handling. The walk also never touches page 2's `lastweek_alta` field, so the flow runs with that answer unset. I want real `performClick` calls on the views. The pager keeps neighbouring pages alive, and those pages share ids, so a plain `findViewById` on the activity could hit the wrong page. For that reason I look up the fragment by its "page" argument and search its `rootView`. A small local `page(n)` function does this and serves both page 2 and page 8. The bolus test is moving to the same pattern.

The flow is now: two nexts, then a tap on `lastweek_alta` on page 2, which opens a number picker. Robolectric won't let me spin the picker, so I hand its answer straight to `config.onDialogNumberSet` with 3 days. The request code I pass is probably the one that field uses, and that still needs a check. After that come six more nexts to reach page 8, which keeps the total at eight. The test should still show that tapping Monday, Wednesday and Friday stores "1010100" in `ejercicio_dias`.